The model proxies (MAKSymbol, Exchange, Configs, Market, Sector, MarketViop) and the database manager still read and delete through the storage layer's older raw query and delete entry points. The storage layer has a replacement path that these callers should use instead. Every lazy field getter, the manager's count and symbol-description queries, and single-object deletion should go through it. This keeps storage access on one consistent route. Callers must see no difference: the same values, the same nulls for missing rows or columns, and the same cursor handling.

Each getter in this proxy follows the same pattern. It returns null when getDbStorage() is null. Otherwise it runs a single-column select such as "Select actionType from mak_symbol WHERE _id = ?", binding maksymbol.get_id() as the only argument. It closes the cursor and returns null when getCount() is at most zero, and otherwise reads the first row. The two market-name getters differ a little: they select descriptionEn or description from markets, using a subquery that pulls the symbol's marketCode. A NULL marketCode therefore matches nothing, and when several markets rows share a code, the first returned row is used.

The need is not in the SQL or the null handling. These call sites should stop using rawQuery and use the storage layer's other query entry point, rawQuery2. The same applies to delete in DumrulDatabaseManager.deleteObject, which should use delete2. I'm inferring that the second entry points are the ones storage access is meant to go through from now on. What they do differently inside the storage class is something I still need to check before I rely on it. This file only consumes them.

One alternative is to change the body of rawQuery itself so every caller moves at once. I'd rather not. That would silently change behaviour for any caller I haven't reviewed, whereas switching call sites explicitly keeps the old entry point available and makes the migration easy to see. The repetitive getters also suggest pulling a shared "read one column by _id" helper into DbModel. That is tempting, but it mixes a refactor into what should be a call-site swap. I'm keeping each getter's query text, bound argument, getCount check and close calls as they are, and changing only which storage method runs the query.

This only works if rawQuery2 takes the same (String, String[]) arguments and returns a Cursor with the same contract, so that getCount, moveToFirst and getColumnIndex keep working. I need to confirm that in the storage class. The cursor is still closed by the caller on both branches, and the null cases stay as they are: no storage, no row for the _id, and a NULL column. The market getters keep the NULL-marketCode-matches-nothing behaviour because the SQL is unchanged.

The same swap belongs in Exchange_Proxy, Configs_Proxy, Market_Proxy, Sector_Proxy and MarketViop_Proxy. In DumrulDatabaseManager it covers the count query (read with moveToNext and getInt(0)), the symbolCode-keyed description map, and the list variant that follows it. Other callers of rawQuery or delete elsewhere in the project still need a search. That will show whether the old entry points can later be dropped or must stay for now.

Tests should confirm that behaviour is unchanged. For a representative getter of each type (String, Integer, Double, Boolean), they should check that an existing row returns the stored value, that a missing _id returns null, that a NULL column returns null, and that a null storage returns null without querying. For getMarketNameEn, a symbol with a NULL marketCode should give null. The manager's count should match the number of matching rows, and deleteObject should remove the row. With a mock storage, a test can also assert that the proxies call rawQuery2 and never rawQuery, and that every returned cursor is closed.